The list fragments (history, known hosts, connections, snippets, port forwarding) each talk to their host through their own ad-hoc callbacks and use mismatched names for the same hooks: item click, edit selected, delete selected. The history screen should follow the same shared selection contract as the others, so that hosts can handle connect, add-to-hosts and delete the same way everywhere.

HistoryFragment overrides base hooks named onItemChecked, onSelectionStarted and deleteSelected. Its action-mode handler sends connect and add-to-host through a separate historyActions object, and deletion finishes by calling historyActions.deleteHistory with the collected ids. The sibling fragments are moving to one set of names: handleItemClick, editSelectedItem and deleteSelectedItems. They also move to a single selectionListener with onConnect, editConnection and onDelete. Once the base fragment changes, this class stops compiling unless its overrides are renamed to match. I don't want to keep a separate history-only callback, because that would leave hosts handling the same actions in two different ways.

The fix renames the three overrides and routes connect to onConnect, add_to_host to editConnection and deletion to onDelete. handleItemClick and editSelectedItem stay no-ops. The order in deleteSelectedItems has to stay as it is: getCheckedIds is read before clearSelection, because clearing empties the checked set. The activity or host that supplied historyActions probably needs to implement the shared listener now, and that still needs checking. A test should confirm that deleting the checked history rows passes the right ids to onDelete, and that connect and add-to-hosts reach the listener with the selected UsedHost.